CallbackDispatcher cannot currently be handed to the database layer as a statement binder, so database code cannot route its binding callbacks through the shared dispatcher. We want it usable there, in the same way it already serves as a network, download and adapter callback, and it no longer needs to be a Dispatchable.

CallbackDispatcher wraps a single target object and implements a set of callback interfaces: Callback, EventListener.Factory, FlowableOnSubscribe, DownloadCallback and OnItemClickListener, plus Dispatchable. Each method casts target to whatever type it needs. To let database code pass it where a database.StatementBinder is expected, I am swapping Dispatchable for StatementBinder in the implements clause and replacing the contract.Dispatchable import with database.StatementBinder. Adding a separate adapter class is an option, but it would go against the one-wrapper-for-everything pattern this class already follows.

I still need to add StatementBinder's method or methods to this class. Each one should cast target and forward the call, like the existing callbacks do. Because Dispatchable goes away, I also have to find any Dispatchable methods here and any callers that treat CallbackDispatcher as a Dispatchable, and fix them. A test should check that a binder call reaches the target, and that a target of the wrong type fails the same way the other casts do.